The shared counter on SdkConfig is called errorCode, but it counts passed validation checks. It goes up when a check is green and is shown as "passed/total" in the validation title. Rename it so the name says what it counts. Readers currently misread it as an error indicator.

In CardAuthenticityUpdater, a real card turns the label green and increments SdkConfig.errorCode, while a fake card leaves it alone. The same pattern repeats in the expiry, validity, same-type, mask, liveness, eye, blur and quality updaters. VnptIdentityActivity caps the value at resultFragment.cardValidationCount and formats it as a count over that cap. So the field is a success tally, and "errorCode" suggests the opposite. That mismatch is probably why the javadoc here has to explain it. I'll rename the field to passedCheckCount rather than adding a new field alongside it, because a second field would leave two names for one value.

A field rename has to be done everywhere in one pass. That covers the declaration in SdkConfig, every increment site, the clamp and format in the activity, and the comments that name it. I also need to check any reset site, which I probably haven't found yet. The behaviour must not change. A test should confirm that a real card adds exactly one to the counter and a fake card adds nothing.